In the video chooser screen, the layout manager for the horizontal strip of selected videos has the generic name layoutManager2. That name says nothing about which list it serves, so the setup code is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

The setup code in ChooseVideoActivity makes a LinearLayoutManager for binding.rvAddList, the strip of selected videos. It sets the orientation to HORIZONTAL and attaches it. The variable is called layoutManager2, which only makes sense next to some other layout manager earlier in the method, probably the one for the video grid. Readers have to guess which list the "2" refers to. Renaming it to selectedLayoutManager ties it to selectedAdapter and selectedVideos, which sit right next to it. I am not adding a comment to explain the old name, because a clear name does that job.

This is a rename of a local variable in one place, so nothing else in the file or project should depend on it. The construction, the horizontal orientation, the attachment to rvAddList and the existing comment about selectedAdapter being built before any select event all stay the same. There is no behaviour for a test to check beyond the project still compiling. An existing UI check that the selected strip scrolls horizontally would still hold.